On the note detail screens, tapping like, collect, share or follow before the note's details have arrived, or when the note no longer exists, should not break the screen. It should show a "正在加载中..." toast and keep the screen open.

The presenter's method names do not match what the methods do. loadNoteDetails sends an attention request. collectNote fetches the note details. deleteComment collects a note. So a screen asking to load details probably gets a follow call instead, and its detail bean stays empty. The button handlers then likely read fields from a null bean. I will put each name on the body that matches it: collectNote, attention(userId) and loadNoteDetails. I will also fix the comments that refer to the old names. The buttons that need the bean should check for it first and toast "正在加载中..." when it is missing. They should not assume loading always finishes.

A test should open the video activity as a logged-in user with note id 29999, which is a note that is gone. It should tap like_bt, collect_bt, share_bt and focus_bt in turn and check the toast after every tap. That proves each tap is guarded and the activity survives. The text activity needs the same guard and test for its own buttons, report_bt included.